When a bitmap is given to the blurring image view before the view is attached to a window, it is silently dropped. The view stays empty even after it appears. This commonly happens when a list item binds data before attachment. Separately, setting a null bitmap does not cancel a blur that is still in flight, so an old blurred result can later overwrite the cleared image. A bitmap set early should show up blurred once the view attaches, and a null set should stay null.

Right now `setImageBitmap` with a non-null bitmap always takes the blur path. It assigns a fresh `uuid` and calls `createBlurBitmap`. That method returns without calling back when `createBlurBitmapThreadPool` is null or shut down. The pool is only created in the attach callback, so any bitmap set before attach is lost. The null branch sets the image at once but leaves `uuid` untouched. A pending blur result whose request id still matches can therefore replace the null, as the existing comment admits.

I'll hold the bitmap in a field while the pool is null, then replay it through `setImageBitmap` once attach has created the executor. Replaying it instead of blurring inline keeps a single code path, so the request-id check still applies. I clear the field before replaying so it can't loop or run twice. In both the pending branch and the null branch I clear `uuid`, which makes any in-flight result fail the id comparison. A null set also discards any pending bitmap, so a later attach doesn't bring back an image that was cleared.

One edge case is a pool that exists but is already shut down, which the `isShutdown()` check in `createBlurBitmap` also covers. Whether detach nulls the field or only shuts the pool down still needs a look. If it only shuts it down, a set after detach is still dropped. The comment on `createBlurBitmap` should be updated. Tests should cover three cases: a bitmap set before attach ends up blurred after attach, a null set after a blur request keeps the view empty, and a null set before attach leaves nothing to replay.